The recycle-bin clean-up screens list trashed photos, videos and audio in an order that depends on which bin a file sits in and on how the folder happens to be listed, not on when the file was deleted. A file deleted yesterday in one vendor's bin can land ahead of one deleted today in another. Since the screens group items by day and show the most recent days on top, the scanned lists need to come out in deletion-time order across all bins, so that grouping and display stay correct.

Right now the scan loops over each directory in `dirs` in turn and, inside it, over whatever `FileLister.listFiles2` returns. Every bean's position in `li`, `si`, `lv`, `sv`, `la` and `sa` therefore follows bin order first and listing order second. The ids handed out by `++id` follow the same order. The screens probably group these lists by day in the order given and then reverse the days, so they expect the lists to run oldest first. Mixed bins break that assumption.

The simplest fix is to gather the files from all directories into one list, sort it by `lastModified()` in ascending order, and then run the same per-file classification as before. That is better than sorting each of the six lists afterwards: one sort covers them all, and the ids come out in time order too. I'll leave a short comment saying why it's oldest first, since that only makes sense given how the screens reverse the days. `sortedBy` is stable, so files with equal timestamps keep their listing order. Hidden or unrecognised files are still skipped by `typeOf` after sorting. Sorting them too costs a little, but nothing that matters.

For the test, I'll give the MIUI `big.jpg` a modification time one day in the future, so it counts as deleted later than the vivo `1a2b3c` file. Then I'll assert that the first large image is `1a2b3c`, even though the MIUI directory was scanned first.